The ActionRunner callback class is hard to read and carries noise that misleads anyone maintaining it. Several branches copy a static `initFlag` from an activity class into a local that is never used. An `IOException` import is never referenced. In the paging branches, the value from `getMemberId()` is held in a variable called `token`, which suggests it is an auth token. I want this class tidied so every line means something and names match what they hold. Each branch must behave exactly as it does today, because these callbacks drive navigation, finishing screens and list paging.

Today ActionRunner is a `Function0` that switches on an integer and acts on `target` cast to the type each branch expects. Several branches start by reading a static flag into a local, `int initFlag = CarInfoActivity.initFlag;` and the same for `CorpInfoActivity`, `ReviewWriteActivity`, `NoticeContentActivity`, `NoticeListActivity` and `QnaWriteActivity`. After that they click `actionButton`, post a `ScrollIntoViewRunnable`, read the dealer extra, build an adapter, or call `finish()`. No branch reads the local again. The file also imports `java.io.IOException`, which nothing uses.

The two paging branches, the notification list one and case 16 for Q&A, call `activity.getMemberId()` and store the result in `token`. They pass it to `NoticeListLoader` or `QnaListLoader` together with `page + 1` once `setLoading(true)` has been called. The value is a member identifier, not a token, so the name invites someone to treat it as a credential. I'll rename it to `memberId` in both places. The guards stay the same: `isLastPage`/`loading` for notifications, and `lastPage` plus the `loading` LiveData compared to `Boolean.TRUE` for Q&A.

I'm deleting the dead `initFlag` locals rather than giving them a use. Nothing depends on their values, and a comment or a suppression annotation would keep the noise. One subtlety is that reading a non-constant static field can trigger class initialization. In most branches `target` is already cast to that activity class, so the class is initialized anyway. Case 6 casts to `CarInfoBinding`, and the removed read there names `CarInfoActivity`. That class is probably initialized by the time its binding exists, but I'll check that `CarInfoActivity` has no static initializer whose side effects something relies on. If `initFlag` turns out to be a compile-time constant, the read never triggered initialization and the question is moot.

Removing the reads here may leave the `initFlag` fields unused elsewhere. Whether to drop them from the activity classes depends on other references, which I still need to search for. The sibling callback classes, such as CallbackDispatcher with its leftover `DEFAULT_INDEX` read in the splash branch, have the same pattern and get the same cleanup. The renames there follow the same intent: names that say what a value is.

The remaining edge cases are unchanged. Case 11 still chooses `IntentExtras.getDealerInfoExtra` when `Build.VERSION.SDK_INT >= 33` and `getParcelableExtra("dealer_info")` otherwise. The default branch still casts to `QnaWriteActivity` and finishes it, so an unexpected kind paired with a different target still throws `ClassCastException` as before. I'm not changing that contract. The remaining imports, including `SSLPeerUnverifiedException`, need a quick check that something still uses them, so no unused import is left.

A test should pin down that behaviour does not move. For the Q&A and notification branches, it should check that the loader receives the member id from `getMemberId()` and `page + 1`, and that nothing launches when the last page is reached or a load is already running. It should also confirm that `isFirstLoad` is only flipped to false on the first call. The finish branches should call `finish()` exactly once and return `Unit.INSTANCE`. The adapter branches should return a `NoticeAdapter` or `NoticeListAdapter`. Case 11 should return the dealer extra on both sides of the SDK 33 check.